When test classes share one JVM, the countdown service, the last-known positions held in the DAO and the location listener stay alive after a test ends. That state then leaks into the next test. Each test should start with these cleared, so that convene tests stay independent and repeatable.

The base test teardown in AppTest already resets static state: the login list, IMUtil's kit and the YWAPI cores map. The new convene tests bind CountDown for real, set GPS fixes through Location.init and report positions through Dao. None of that gets cleared today. So a running countdown, the isOn flag, Dao's preLon/preLat and a live Location can carry into the next test. The likely effect is a skipped position update or a second service start.

I'll clear them in the same teardown, next to the existing resets. First I call CountDown.Stop() to halt any running timer. Then I force isOn to false with setStatic, in case Stop doesn't reset it. I zero preLon and preLat as doubles (0d), because reflection needs the boxed type to match. Last I call Location.destroy() so the listener doesn't outlive the test. It still needs a check that Stop and destroy are safe to call when nothing was started, since most tests never touch them.